The custom recharge dialog keeps its selected amount, custom input field, recharge-click handling and done-button label logic private. Code outside the dialog, such as tests or collaborating classes, cannot read or drive that state. The dialog's recharge flow should be reachable from outside, so callers can set the amount, trigger a recharge and refresh the label without reflection. The behaviour itself should stay as it is.

Right now CustomRechargeDialog holds `selectedAmount`, `customInput`, `onRechargeClick(dealData, isExchange)` and `updateDoneLabel(currentAmount, selectRecharge)` as private members. `onRechargeClick` covers the path where a null `dealData` means no deal matched: it shows the minimum-recharge tip in the highlight colour and leaves the panel open. `updateDoneLabel` checks `pageParams?.submittingLiveData` and, when recharge is selected, also reads the exchange info. Both paths are worth exercising directly, and neither can be reached from outside. Other controllers in the project are being opened up the same way, so I'll keep this consistent with them.

The simplest approach is to drop `private` from those four members and leave their bodies alone. That is less disruptive than adding separate accessor methods or pulling the logic into a helper class. The other fields, such as `tipText`, `keyboardView` and `closeView`, stay private because nothing outside needs them yet. Widening visibility creates a risk: outside code could write `selectedAmount` or `customInput` while the dialog isn't attached. I need to check that callers only touch them after the view exists. A test should check two things: that a null deal shows the min-recharge tip while the dialog stays open, and that `updateDoneLabel` uses the exchange info only while a submission is in progress.